Callers that log through AppLog have no way to log a caught exception at debug level with a message. They also cannot switch debug or speed logging on and off, or ask whether logging is on. They must reach into the lower logger directly. AppLog should offer these operations so that logging control stays behind one facade.

AppLog today is a thin facade over Logger. It forwards debug calls with a tag, an optional Throwable, a format and arguments, and logException uses the throwable's message as the text. It has nothing for an exception that comes with a plain message, and nothing to control logging. The switches live on AppLogger as its DEBUG and speedLog fields, and the search-box commands also set them. I want AppLog to flip those same switches rather than keep its own copy. A separate flag in AppLog would drift from what the search-box commands set, and the two could disagree about whether logging is on.

So the enabling setters write AppLogger.DEBUG and AppLogger.speedLog. The query delegates to AppLogger.isLogEnabled(), and I should probably check whether that reads DEBUG alone. The exception helper passes the tag, then the exception, and the message as the format, with no arguments, to Logger.debug. A format containing a percent sign may then be formatted with nothing to fill it, which still needs a look. A test should set the switch through AppLog and check that AppLogger reports the same state.